The send-asoy form and the recycle-industry screen no longer line up with the shared send-asoy view model. The screens ask for the refresh flag, the submit result, the list loader and the item list under names the view model does not have. Several of its state flows carry unclear names that say nothing about the add, edit, delete or list state they hold. The form also has no way to load the current asoy price with the list, or to send a filled-in form. I want both screens to load, refresh and submit through the view model, with the total following the price per kg.

Today the view model builds a set of paired `MutableStateFlow` fields in its constructor, most starting at `ApiResult.None`. Many are raw-typed and carry names like `settingLoadState`, `dateLoadState`, `userLoadState`, `typeListFlow` and `submitStateFlow`. These names do not match what the screens do with them. `resetLoading` clears `recycleIndustryResult` plus three of these opaque states. Its comment says only the four load states are reset, and the submit states, lists and page keep their values. The screens, meanwhile, reach for members such as `isRefreshing`, `submitInputs`, `bankAsoyResult` and `loadIndustry`, which the view model does not offer. So the wiring is broken, and the names give no clue which flow is which.

The cause is plain naming drift. The three extra load states are really the add, edit and delete results for a recycle industry. The second list flow is the items the industry screen shows. I will rename each pair to match: `addState` and `addRecycleIndustryState`, `editState` and `editRecycleIndustryResult`, `deleteState` and `deleteRecycleIndustryResult`, `itemsState` beside `recycleIndustries`, and `submitResult` beside `submitState`. I will also give them real type arguments so the screens can collect them without casts: `ApiResult<?>`, `Boolean` for `hasMore` and `isPriceLoading`, `Integer` for `priceAsoy`, and a list of `RecycleIndustryDataItem`. The constructor keeps aliasing each pair to one flow, so the renames change no behaviour. `resetLoading` keeps its scope and only follows the new names.

The form needs two entry points. For first load and pull-to-refresh, `getRecycleIndustry(context, token)` calls the existing `loadAsoy` first. It then launches `GetPriceCoroutine` in the view model scope with the same token and the context, which fills `priceAsoy` and drives `isPriceLoading`. I could have asked the screen to call two methods, but one call keeps the order fixed and keeps both loads on one token. The screen probably calls this from its first-load effect, and the refresh indicator follows `isPriceLoading`. The total is then worked out in the screen from the weight and `priceAsoy`.

For the send, `sendAsoy(industry, date, time, weight, token)` builds a `SendAsoyRequestBody` and launches `submitSendAsoy`. The edge case is the industry. If it is null, or has a null id, the request carries id 0 rather than crashing. The form already checks that the name matches a loaded entry, so this case should be rare. The price field goes as 0 so the server applies its current asoy price, and the client does not send its own copy of a price that may be stale. Weight passes through as the raw string the form holds.

Other code has to follow. The send-asoy screen should read `isPriceLoading`, `priceAsoy` and `submitState`. Its `when` blocks over the submit result need an `else` branch once the flows are typed. The industry screen should call `loadAsoy`, read `recycleIndustryResult` for its pull indicator and `itemsState` for its rows. Both screens take the token from the account view model's flow. Any other callers of the old field names still need a look before I rename.

A test should pin down four things. `getRecycleIndustry` starts the list load and the price load with the same token. `sendAsoy` with a null industry, or one with no id, sends id 0 and always sends price 0. `resetLoading` sets `recycleIndustryResult` and the add, edit and delete states back to `None` but leaves `submitState` untouched. Each renamed pair still refers to the same flow.